The deep-link activity's members injector refers to the event bus through an unclear type, `b` from the package `h.i.a`. The same type appears in the other activity injectors that share the base activity's bus field. This makes the bus wiring hard to read. It can also fail to line up with the bus that the rest of the app provides and receives, which is Otto's `com.squareup.otto.Bus`.

The deep-link activity, and the injectors it shares fields with, should accept and inject Otto's `Bus` directly. The providers, their order and the injected fields should stay exactly as they are.

Today `BaseDeepLinkActivity_MembersInjector` holds nine providers, and `busProvider` is typed as `Provider<b>` through an import of `h.i.a.b`. Both the constructor and the static `create` take that `Provider<b>` second in the argument list. In `injectMembers`, the injector calls `busProvider.get()`, casts the result to `(b)`, and passes it to `BaseCommonActivity_MembersInjector.injectBus`. Nothing in the file says what `b` is, and the name is unclear. The only hint is how it is used: it is the bus handed to the base activity.

The need is for the bus type to be named as the real event bus class, `com.squareup.otto.Bus`. Then the injector's signature says what it expects, and it matches whatever binds the bus elsewhere. The shared injectors have to change in step with this one. `injectBus` lives on `BaseCommonActivity_MembersInjector`, and this class forwards the bus to it. If that helper still declared `b` while this file passed a `Bus`, the code would not compile. So `BaseCommonActivity_MembersInjector`, `AppRateActivity_MembersInjector` and `BasePushActivity_MembersInjector` get the same retyping.

I am swapping the import and replacing `b` with `Bus` in the field, the constructor, `create` and the cast. I am not writing the fully qualified name inline at each use, because a single import keeps the long signatures readable. Java has no type alias, so keeping `b` as another name for `Bus` is not an option. I also leave the field names, the parameter names and, above all, the parameter order untouched. The class comment says callers pass the providers positionally: events tracker, bus, permission reporter, test manager, preferences, then attribution tracker, deep link controller, user funnel controller and country detector. Any reordering would break call sites outright, because arguments of different types would no longer line up.

The cast in `injectMembers` becomes `(Bus)`. With the provider typed as `Provider<Bus>`, `get()` already returns a `Bus`, so the cast is redundant but harmless. I keep it to match the form used in `AppRateActivity_MembersInjector`. The other `inject*` calls and the order in which fields are set stay as they are.

Beyond these injectors, I still need to check a few places. The bus field on `BaseCommonActivity` itself, and the module or component that provides the bus, probably have to declare `com.squareup.otto.Bus` as well. If any binding still offers `b`, the graph will not resolve a `Provider<Bus>`. Code that calls `BaseDeepLinkActivity_MembersInjector.create` or its constructor directly also needs a look. It must now pass a `Provider<Bus>`, and any subscriber code that registered against the old type may need updating too.

A test should build this injector through `create` with stub providers and call `injectMembers` on a `BaseDeepLinkActivity`. It should then assert that the activity's bus field holds exactly the `Bus` instance the provider returned. It should also check that each of the other eight fields receives the value from the provider in its expected position, so the positional contract is pinned down. A similar check on `AppRateActivity` and `BasePushActivity` would confirm that the shared `injectBus` path agrees across all the activity injectors.